The toast calls in our adapters pass bare integers for the duration argument, and in some places for the gravity argument too (17 for centre, and 1 or 0 for long or short). In this adapter the calls to UIToast.showToast and InfoToast.makeText already pass Gravity.CENTER, but the duration is still a literal 1 or 0. A reader cannot tell what those numbers mean without looking up the framework values. They should read as the named Android constants, so the code says what it does. How long each message stays on screen should not change.

In this adapter every toast already names its gravity as Gravity.CENTER, but the duration is a raw number. The reply handler shows "发送失败", "发送成功" and "输入不能为空" with 1. The download switch shows "已保存到本地" and "服务器工作异常" with 1. The Handler in case 1 calls InfoToast.makeText with 0, and the "开始下载" toast passed to UIToast.showToast also uses 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so those literals are the duration constants written as plain numbers. The problem is readability, not behaviour.

I will swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, and import android.widget.Toast. Because the constants hold the same values, each message keeps its current duration. I am not changing durations or merging the UIToast and InfoToast paths. That would change behaviour, and the goal here is only to make intent clear. I am also not adding project-level constants, since the platform ones already exist and any Android reader knows them.

The same cleanup belongs in the sibling adapters. FlowDetailAdapter and ListViewAdapter pass 17 as well as 1 or 0, and 17 is the value of Gravity.CENTER. FlowDetailAdapter needs both the Gravity and Toast imports. ListViewAdapter already uses the Toast type, so it probably only needs Gravity. One thing needs a look: UIToast.showToast and InfoToast.makeText should take the duration as a plain int passed through to the framework. If either one reads the number as its own code, the named constants would be misleading. No logic test is needed beyond checking that it compiles. A quick manual check that the "开始下载" toast still appears briefly, and that the failure messages still stay up longer, would confirm nothing moved.